The model classes annotate fields with the in-house serialization annotations: FieldAlias, and in some classes Exposed and Persisted. Gson is what turns JSON into these models and back. The models should carry annotations Gson honours, so that JSON keys map to the intended fields and those fields are included in serialization.

Today ByIssueTypes maps its four nullable constructor properties (issueTypeId, issueType, enabled, count) through FieldAlias from the serialization package. The same pattern runs across ByUsers, MailMetaData, the Itp Realm models and the drawing DTOs. A few of those classes also mark fields with Exposed or Persisted. If the JSON is handled by Gson, the key names and inclusion are probably meant to come from Gson's own SerializedName and Expose. I move every model over together so nothing is left on the old annotations. In ByIssueTypes the mapping names equal the property names, so the visible behaviour should hold. In ImageResponseRole they differ ("Effective" against isEffecive), so there the annotation really matters.

Mixing the two annotation sets, or keeping an adapter for the old one, would only split the mapping logic. A straight swap is simpler. The null defaults stay so Realm still gets a no-argument constructor. After the swap I still need to check two things: whether anything reads FieldAlias reflectively, and whether Gson is built with excludeFieldsWithoutExposeAnnotation. A test should round-trip a ByIssueTypes JSON, where missing keys come back as null, and an ImageResponseRole JSON with the capitalised "Effective" and "Name" keys.